When the room owner picks a theme from the tool bar's settings, the room screen's background does not change to the theme's picture, so the choice seems to do nothing. Picking a theme, or a new room picture, should show its picture behind the room once the room is joined.

At the moment RoomActivity's onStart only calls super.onStart(), and nothing in this activity puts the room's picture into the room_bg ImageView. Closing the settings sheet sends the picked theme, and the server records the decorate id, but the screen stays as it was. The presenter is probably the part that knows about the room's theme and picture. So I want onStart to double as the presenter's redraw. When the presenter reports isRoomLoaded, it binds the room image into room_bg with bindRoomImage. Before the room is joined there is nothing to draw, so the guard skips it. That also covers the first start, before entry has finished.

The presenter side still needs a look: I have to check that it triggers this redraw when the theme or picture changes, and that the binding fades the picture in. A Robolectric test with native graphics should own a room as 13513000002. It records the background's top-left colour, opens settings and then the room theme, taps "Stars" and closes the sheet. It then waits for decorateId 1 on the stub server and for the colour to change. Shared helpers for entering and leaving rooms help the other room tests too.